The static store fields on App have names that don't match what they hold. The message DAO is called menuStore, the chat DAO currencyFormatter, and the translation DAO mediaStore. This misleads anyone who reads or tests the chat code. The fields should be renamed after their contents, and every caller, tests included, updated to match.

Today App exposes a MessageDao as menuStore, a ChatDao as currencyFormatter, a TranslationDao as mediaStore, a ChangeRepository as dataStore, and a SettingsStore (used for saveRosterUser) as settingsStore. There is also a selectedCurrency string next to the currency map, and I'm renaming it openChatId. I'm renaming the fields to messageStore, chatStore, translationStore, changeStore and rosterStore so they describe what they hold. I'm also dropping the static getDataStore helper, which just returned the default hotel and whose name clashed with the field. I'm doing a plain rename rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Everything that touches these fields has to move with them. That includes SmackService's carbon and non-carbon message paths, the paging runnable in PageMessagesFragment, the notification builders, ChatTest, and this StoresTest. Other callers probably exist and still need a sweep so the build compiles. The behaviour should not change. The history-paging test keeps checking that the messages come back newest first, filtered to chat "42", and respect the offset. It now reaches them through messageStore.